Callers cannot ask for purchasable discount items unless they have a company contract key. Discounts can also be bought with no company contract, and today those callers have nothing to pass. The model interface should let them request items when there is no contract.

In PurchaseDiscountModel, observePurchaseDiscountItems requires a non-null String for companyContractKey. The other parameters are station and consumer-category IBasicObjects plus a start date, and those always exist. A contract key does not: a private traveller has none, so a non-null key forces callers to invent a placeholder. The doc comment says the stream may emit disabled and discontinued items, not only bookable ones. That behaviour is unrelated, and it should not change.

The fix is to make companyContractKey a nullable String, with null meaning "no contract." I prefer this to an empty-string sentinel because the type then says it honestly. The implementing class has to change its signature to match. Its body probably passes the key into a request, and it needs checking that a null key leaves out the contract filter and does not send an empty or literal "null" value. Callers that currently pass something like "" should switch to null. A test should check that a null key returns non-contract items, and that a real key still narrows the result as it does today.